In the character panel's settings and functions tabs, the "get off mount" choice does nothing useful. Leaving a mount loses it, so players should be asked to confirm first, and should also be able to open the mount's info panel from that same prompt.

TabConfig's command handler switches on the command index and acts on each row. I see no branch for the dismount action (index 3), so picking that row probably does nothing; I should confirm which row actually sends 3. The server treats dismounting as losing the mount, so firing it right away would be harsh. I'll have 3 open a select dialog through GameCanvas.start_Select_Dialog with the T.textHoiXuongNgua prompt and three choices: yes (command 8 back to this tab), info (command 9) and close (-1, no listener). Command 8 ends the dialog and calls GlobalService.useMount((byte) -1). Command 9 ends it and calls requestinfoMount((byte) 0). Routing the answers back into the same switch avoids adding a new listener class.

Indices 8 and 9 must not already be used by other rows in this switch, so I need to check that. TabConfig also needs the GlobalService import. A test should pin down three things: choosing 3 shows the three-choice dialog; yes sends the useMount message with -1 and closes the dialog; info sends requestinfoMount with 0 and closes it.